A newly registered user who enters a live room gets no newcomer guide. The flow that should point them at the gift button after some time in the room never starts. The room should load the user's pending newcomer tasks from the server and walk them through the guide once the room is showing. Without it, new users miss the first steps meant to introduce gifting.

In MeshowRoomFragment the vertical-room managers are built one after another. After that, RoomManagerHub.getInstance().onCreate() runs, and only then is the FollowManager built. NewbieTaskManager is never constructed here, so nothing fetches the user's tasks and nothing drives the guide. I will build it with the other managers, before the hub's onCreate, overriding getScreenMode to return 2 as its neighbours do. On creation it will ask the server for the pending tasks. When a successful response arrives and the room is already on, it calls onShow itself. The request, the response parser and the URL are added in other files.

There is an ordering problem. The fragment's page may already have shown before these managers existed, so the hub's show event would have gone out while NewbieTaskManager was missing. Rather than rely on some later lifecycle call, I will check isInited() right after onCreate. If the page is already up, I mark the hub inited and call onShow, so the new manager and the others hear that the room is visible. I still need to confirm that onShow can be called twice for the other managers without side effects. The test should enter a room as a newbie user, wait until gift_root1 appears with alpha 1, and then tear down the activity cleanly.